Activities across the app show short user messages through a method called `showToast7`. The name says nothing about what it does, and the "7" suffix makes callers wonder what it means. This toast helper is used everywhere, so the name should be plain and readable, like `showToast`. Every caller should keep showing the same messages at the same moments.

In this screen, every place that tells the user something goes through `showToast7`. That covers the empty-score check, the range check (score above 100 or below 0), the comment that is required when `getIsRequireToContent()` is 1, the network failure message from `onFailure`, and the success message before the result intent is built. The other activities in the app, plus `ReplySubmitListener` and `ImageUploadListener` reaching through `activity`, call the same helper the same way. The only problem is the name, which is hard to read. The behaviour is fine.

I'm renaming the helper in `BaseActivity` and updating every caller, including those outside activities, in one pass. I'm not adding a new alias next to the old name. An alias would leave two names for one thing, and callers would keep picking the odd one. Before removing the old method I still need to check whether `BaseActivity` already has a `showToast` overload, or another overload with a different signature. If it does, the `String` version must keep exactly the current behaviour, and resolution must not change for calls like `getString(...)` with format arguments. In this file the arguments and surrounding logic stay exactly as they are. A compile of the whole project is the real check that no `showToast7` reference remains. A quick UI test should also confirm that entering 101 still shows the range message and returns without calling the submit request.